When pd sends its bang to the "android" receiver to end a recording, the handler touches the record button directly from pd's own thread, not the main thread. Android view updates belong on the UI thread, so the recording stop must be handled there, while behaving the same as pressing stop.

Right now receiveBang runs the stop branch of recordSample inline. It sets recordButton back to rec_ut, sends 0 to "mic", and clears isRecording. Pd calls its receivers on its own thread, probably the audio thread, so the setImageResource call reaches a view from off the main thread. The flag write also races with the click handler that reads isRecording. The fix is to post the whole block through runOnUiThread. I move all three statements together, so the image change, the mic message and the flag stay in the same order as the button's stop path and never interleave with a click. Posting only the image update would leave isRecording changing on pd's thread.

The test should send the bang from a separate thread, the way pd does. Right after that, the button should still show rec_in. Only after the main looper idles should "mic 0.0" follow "android bang" and the image be rec_ut.